When a multi-file delete partly fails, the list still drops every selected row and the user gets the normal "delete complete" message. Files that could not be removed vanish from view while they are still on disk, which is misleading. Rows should disappear only for files that are actually gone, and the user should be told how many files failed instead of seeing a success message.

Today `doInBackground` in `DeleteTask` calls `activity.deleteFileRecursive(item)` inside a try/catch that only logs. It then posts a `DeleteItemRunnable` for every `FileInfo`, whether or not the delete worked, so the row is always removed. `onPostExecute` always shows `UCLOUD_CONTENT_DELETE_COMPLETE`. The simplest fix is to check afterward whether the file still exists. I prefer that to relying on the exception, because a recursive delete can fail quietly (for example, `File.delete` returning false) without throwing. So I post the removal runnable only when `item.exists()` is false. The class comment and the inline comment need updating to match.

For the message, I compare `deletedCount` with `files.size()`. When some files remain, I format `R.string.FOLDER_FAIL` with the number that failed. Otherwise the completion toast stays. I still need to confirm that `deletedCount` is a field that goes up once per removed row, probably inside `DeleteItemRunnable`. I also need to confirm that `FOLDER_FAIL` has a format placeholder for an integer. Another point to check is ordering: the runnables are posted to the UI thread from the background, and `onPostExecute` reads the counter there, so it is probably seen after them, but that is worth verifying. The progress bar still shows as full. A test should delete a mix of removable and undeletable files. It should check that only the removed rows disappear and that the toast reports the right failure count. An all-success run should still show the completion message.